The registration screen keeps the value returned by SdkUtils.getAgent in a field named deviceId, and then passes that field as the agent argument when it requests an SMS code and when it registers. Anyone reading the code would take it for a device identifier, which it is not. The field should be named after what it actually holds, so the registration flow is easy to follow. Behaviour must stay exactly the same.

In the registration activity, a private String field named deviceId gets its value from SdkUtils.getAgent(this) during setup. The same field is then passed in the same position to ApiClient.requestSms (along with appId, appKey, the phone number and "1") and to ApiClient.register (along with username, password, code and tuiguang). The name does not match the source. A later reader could think a device id is being sent, or could "fix" the code by putting a real device id in its place. I'll rename the field to agentId. I am not adding a wrapper or a comment, because the name is the only thing that misleads. This is part of a wider naming cleanup. RequestSender.defaultValue becomes cookie, and its uses in HttpRequest and RequestBuilder change with it. SdkUtils.getSplashSeconds becomes getSplashTime, because it returns milliseconds, and its caller in KLPermissonActivity changes too. The checkIdValidation parameter becomes idNumber.

The field is private, so every reference sits inside this class: the declaration, the assignment, and the two request calls. I have to update all of them together or the class won't compile. I should also search the class for any other use of deviceId. Nothing about the values sent changes, and neither does the argument order or which requests are made. A useful test checks that requestSms and register still receive exactly the value returned by getAgent.